The transfer callbacks and drawer click handlers, such as ProgressAction, implement an unclearly named interface md.l_2 through a method d. Kotlin code that expects an ordinary one-argument function cannot take them as such. They should be real Kotlin one-argument functions so callers can invoke them like any lambda.

ProgressAction extends Lambda and implements md.l_2 with a method d. That method checks that its argument is a TransferManager and adds byteCount to the session's transferredBytes. The same pattern recurs across the transfer actions and the HomeActivity click handlers. The problem is that md.l_2 and d are not what Kotlin's function machinery looks for. Anything that invokes these objects as functions probably calls invoke on kotlin.jvm.functions.Function1, so these classes do not fit there. I will make each class implement Function1<Object, Object> and rename d to invoke, leaving the bodies untouched. I prefer this to keeping d and adding a bridging invoke because a single entry point avoids two names for the same behaviour.

Every sibling class needs the same treatment, and any caller that still invokes d directly, or refers to md.l_2, still needs a look. A test should show that ProgressAction's invoke on a TransferManager adds byteCount to transferredBytes exactly once, and that passing something that is not a TransferManager still fails the cast.